The provider's referral list doesn't show a referral's status. A sender has no way to see from the outgoing tab that the receiver has accepted a referral. Each row should show the referral's current status, such as "Accepted", and show "New" when no status has been set yet. That way a provider can tell which referrals need follow-up without opening each one.

Today the row binding in ReferralsRecyclerViewAdapter fills in the patient, the referred-by or referred-to name, the primary doctor, the patient condition, the last consultation status and the creation date. It never touches the referral's own status, even though the referral model exposes getStatus(). So when the receiver changes the status while adding a comment, nothing on the sender's list reflects it. The row layout probably needs a statusTextView; I'll check that it exists in the item layout and add it if it doesn't.

A referral that nobody has acted on yet may have a null or blank status. An empty cell would look like missing data, so I'll use StringUtils.defaultIfBlank with "New". That covers null, empty and whitespace-only values in one call and fits the style of the other setters. I'll also update the class comment.

The test should do the following:
- the receiver sets the status spinner and adds a comment,
- the sender logs in and opens ProviderReferralActivity on the outgoing tab,
- the first row shows the patient name and "Accepted" in statusTextView.